AddMembersRequest no longer lines up with the shared request contract that the other request classes (ParticipantListRequest, ListRecordsRequest, UsersQuery, CoverFileSender) implement. Its overrides use their own method names and route through a separate per-interface hook, so the class drifts from its siblings and probably no longer compiles against the contract. It should expose the same members, with the same shared defaults, as the other requests. Its observable values and its request body must stay exactly as they are.

Today AddMembersRequest overrides getPendingCall, getHeaders, getRequestBody, getResponse, isCancelable, isRetryable, isAuthRequired and shouldRetry. Most of them first call a PostRequest.handler.notify* hook and then return a fixed value: null, an empty map, or true. getResponse returns the hook's result directly. The sibling requests now share one vocabulary: getOperator, getMetaData, getBody, getSettings, isFrozen, isDistinct, isMuted and isBroadcast. Most delegate to the matching ApiRequest.Defaults helper. I rename each override to its counterpart and swap the hook call for the same default the siblings use. getOperator calls defaultBody and still returns null. getMetaData calls defaultExtraParams and still returns an empty map. getSettings returns defaultMethod. isFrozen pairs with defaultAuthRequired, isDistinct with defaultCacheEnabled, and isBroadcast with defaultRetryable, and all three still return true. Some of these names are unclear as descriptions of what they do, but matching the contract matters more than inventing local names.

The body builder keeps its logic and only changes its name to getBody, so user_ids still goes in as a JSON array. isMuted stays a plain false with no default call, like ParticipantListRequest. I don't copy CoverFileSender, which calls defaultStreaming there. I should still check that the PostRequest/ApiRequest declarations, and any callers of the old names, move with this change. A test should pin the unchanged return values and check that getBody still carries user_ids.